The match details screen, like the other activities in the app, is full of redundant casts: int literals cast to int, an int position widened to long before `String.valueOf`, and an int position cast back to int. They add noise and lint warnings. The code should read cleanly while behaving exactly the same.

In `ZenrixMatchDetailsActivity` the timer call passes `(int)(1500)` to `_timer.schedule`, and the adapter's bind method prints the row number with `String.valueOf((long)(_position + 1))` and fetches data with `_data.get((int)_position)`. The bind method gets `_position` as an int, so both casts do nothing. `String.valueOf` on an int prints the same digits as on a long, and `List.get` already takes an int. The literal 1500 widens on its own to whatever `schedule` expects. Removing the casts leaves the text on screen, the items read and the delay all unchanged.

The same cleanup is going into the top players, result and history activities, covering both these casts and the old typed `findViewById` casts. I want this file to match them. I'm leaving the `(long)(Double.parseDouble(...))` truncations alone in the places that have them, because that cast actually changes the value. No logic changes, so there is nothing new to test. A quick check that the list still shows positions starting at 1 and the delayed task still runs is enough.